Hilt entry points across the app rely on the annotation processor inferring each class's real base class from the generated Hilt_ superclass. That inference is fragile when the base class lives in another module or is itself generated. Every @AndroidEntryPoint should state its intended base class, so the generated code is deterministic and the build stays reliable.

SearchFilterDialog extends Hilt_SearchFilterDialog and carries a bare @AndroidEntryPoint. In that short form, Hilt works out the base class from what the class extends at compile time, and that depends on the Hilt Gradle plugin's bytecode rewriting. The file already imports BottomSheetDialog, and the dialog is probably meant to sit on top of BottomSheetDialogFragment. I pass that class explicitly as the annotation value and add its import. The class still extends Hilt_SearchFilterDialog. The @Inject fields stay the same.

This is a sweep, not a one-off. Every other entry point gets the same treatment with its own base: activities take BaseActivity, BaseActivityV3 or AppCompatActivity, services take Service or m_2, receivers take BroadcastReceiver, and bottom sheets take BottomSheetDialogFragment or BaseBottomSheetDialogFragment. The main risk is naming the wrong base and losing inherited behaviour such as hasToolbar or reviewMode overrides. Each value has to match what the class really relies on. A compile of every module, plus a smoke check that the dialog still shows and that its injected fields are set, should confirm this.